The workout audio player helper still has to be built by hand, while the classes around it (the audio guider, the free-walk media helper, the audio focus manager) are moving to Hilt injection. It also no longer fits the current audio focus manager and exception logger APIs, and the guider cannot check whether something is playing. The player helper should be injectable with the application context. It should request and give back audio focus with the one shared focus request, and log failures through the current logger. It should also let the guider and tests read its playback state.

Right now MediaPlayerHelper takes a plain Context and an AudioFocusManager through an ordinary constructor, so someone has to create it by hand. AudioGuider now wants it injected. AudioFocusManager itself is becoming an injected singleton built from the application context, so the natural fit is an injected constructor with the context qualified as @ApplicationContext. A player helper should never hold an activity context anyway. I am also making audioFocusManager an internal val, along with currentMedia, queue, volume and isPlaying. AudioGuider reads isPlaying as a property, and tests probably need to inspect the queue and the current media without reflection.

The focus calls have to line up with the focus manager. Its comment says the same request instance is shared so that abandonAudioFocusRequest can match it. The request is read through focusRequest.value, which is probably a lazily created holder. In the failure path I call audioManager.abandonAudioFocusRequest with that same value instead of going through a wrapper method. That way the abandon is guaranteed to hit the request that was passed to requestAudioFocus, and I don't depend on a helper whose name has been changing across call sites. FreeWalkMediaHelper follows the same pattern, so both stay consistent. GlobalExceptionLogger.logException becomes GlobalExceptionLogger.log in both the play failure handler and the cached-audio data source handler.

On edge cases: the failure can happen before requestAudioFocus runs, for example while setting the source. Abandoning a request that was never granted should be harmless, which is why the comment says focus "may" have been requested. isPlaying keeps wrapping mediaPlayer?.isPlaying in runCatching, so a released player still counts as not playing. That matters now that the guider polls it to decide when to play the halfway phrase. CancellationException keeps being swallowed without calling onError.

A test should pin down three things. When playback fails, abandonAudioFocusRequest gets the same request object that requestAudioFocus received. onError is invoked with the media id. GlobalExceptionLogger.log is called. Another test should check that isPlaying reports false for a null player and for a released one. I still need to check the Hilt module setup and any remaining manual constructions of MediaPlayerHelper elsewhere.